When a song toggle hits the selection limit, ThemeSongSelectListener shows its toast through a bare numeric resource id. That number only stays correct while the resource table never shifts, and nobody can tell which message it means. The toast should refer to the named "reached max song limit" string.

Today, when the app-wide selection is full, the toggle in ThemeSongSelectListener falls into the else branch. There it calls ToastUtil.showShortToast with the literal 2131231053 and leaves toggleSuccess false. That integer is a generated R value baked in as a constant. If strings are added or reordered, the toast can quietly show the wrong text, or fail to resolve. The sibling select callbacks use the same literal for the same limit message, so they should all switch to the same named string, reached_max_song_limit, together.

The fix is to import com.iflytek.ttk.chang.R and pass R.string.reached_max_song_limit. I won't add a local constant, because the generated reference already names the message and keeps it in sync. Behaviour otherwise stays the same: addSong runs only on the success path. I still need to check that the string exists in the resources. A test should fill the selection to its cap, toggle one more song, and assert that the callback reports no change and the limit message appears.